On a user's profile screen, two things go wrong. When following, unfollowing, blocking or unblocking fails, the error toast appears but the header's progress spinner keeps spinning. Also, after a Following or Followers list that was empty gains entries (for example, after tapping Follow), the table stays hidden and the "no friends" message stays on screen. The profile should show the current lists, and the spinner should stop once an action has failed.

The four handlers for add, delete, block and unblock of a friend either call getUserProfile() on success or show an error toast on failure. The success path refreshes the profile, which probably hides the progress indicator when it finishes. The failure path never touches headerBar, so the spinner started for the action keeps running. The fix is to call headerBar.setProgressVisibility(View.GONE) next to each error toast. I put it in the else branches only, because the success path hands off to the profile reload and that reload should decide when the spinner stops.

The following and followers sections have the same kind of problem. When the list is empty, the else branch sets the table to GONE and probably shows the following_message or followers_message view. When the list has entries, the branch clears the rows and fills them with populateFriends, but it never sets the visibility back. Once a table has been hidden, it stays hidden on later refreshes, and the message stays up. In each non-empty branch I set the table to VISIBLE and the message to GONE. I fix both tables the same way, not just the one the test covers, because they share the bug.

The test should unfollow so that the followers table goes GONE, then follow again. It should then check that followers_table is VISIBLE and followers_message is GONE. A check that the spinner is hidden after a failed action would also be worth adding.